If a chat is destroyed by the system while its messages are still loading, the chat stays empty when the user comes back to it: no messages load. It should load and show the conversation just as when opened fresh.

In ChatListPresenter, startedMessagesLoading blocks a second page request while one runs. onMessagesLoadFailure clears it, but onMessagesLoadSuccess clears it only inside the isViewAttached() branch. If the page arrives after the view has detached, the flag stays true. The presenter probably outlives the activity, so the recreated chat reuses it. Its request is then refused and nothing loads. The request has ended either way, so the flag has to be cleared either way.

I'll reset the flag at the start of onMessagesLoadSuccess, before the attachment check. Hiding the loader and showing messages stay guarded, since there is no view to touch. The field comment must also stop saying the flag is cleared only while attached. For the test, the driver has to hold answers back. Open the chat, pause and destroy it, release the answers, recreate it from the same intent, and check that the earlier message appears.